When a user with no password of their own signs in on a phone that someone else used before, the security-question screen and the logout flow in settings sometimes skip the "set a password first" prompt. Every account without a saved password should get that prompt, not only brand-new installs.

SetPasswordQuestionActivity decides whether to show the "请先设置密码" dialog by checking whether SPCache.getString(..., "feiti", "word") is null. SetActivity.logout does the same before offering "设置密码". A null value only happens when the key was never written. Once an earlier user has been on the phone, or the sign-up or logout path probably writes an empty string instead of removing the key, the value is "" and not null. The check then passes and the screen opens as if a password existed. So I treat null and empty the same, using TextUtils.isEmpty in both places instead of adding a separate empty-string comparison.

I still need to check what signUp and logout actually write to "word". If a stale hash from the previous user can survive sign-up, an emptiness check alone will not catch it. The test should seed an old hash, sign up a new user, open SetPasswordQuestionActivity, confirm that the dialog is showing, and confirm that OK goes to UpdatePasswordActivity. The password seeding used by other tests must then really store a password for the account.